Several Robolectric test classes each carry their own private copy of the same polling helper. It waits on a condition in real time, idles the main looper between checks, and fails after 10 seconds. The copies have already drifted: the push manager test wraps interruption in an assertion error, while the others let it propagate. I want every test to use one shared waiting helper from the common test framework, with the timeout given at each call site. Waits should keep the same 10-second bound they have today, so fixes to the polling behaviour happen in one place.

Today the push manager test defines its own static await that takes a BooleanSupplier. It loops until the condition holds or until 10 000 ms of wall-clock time have passed, sleeping 20 ms and idling the main looper on each pass. At the end it asserts the condition with "condition not met in time". This copy catches InterruptedException and rethrows it as an AssertionError, so setUp and the registration test never had to declare anything. The network-change receiver test and the SSP banner and full-screen ad tests each hold a near-identical copy, but theirs declare throws InterruptedException. Nothing is wrong with any single copy. The problem is that the copies are separate, so a change to the poll interval, to the looper idling or to the failure message has to be made several times and can diverge again.

I will replace all the copies with one static await in the shared test host, brought in by static import, that takes the condition and a timeout in milliseconds. Making the timeout explicit costs a little at each call, but it keeps the 10-second bound visible in every test and lets slower waits choose their own limit. The alternative, a common base class for these tests, would tie unrelated test classes together just to share one method, so I prefer the static import. The shared helper probably lets InterruptedException propagate rather than wrapping it. That means setUp and registrationStartsTheClientKeepsItsIdAndReportsTheToken in the push manager test need to declare throws InterruptedException. The other tests already do.

Cleanup follows from this. The BooleanSupplier import goes away where it was only used by the local helper. In the receiver test the assertTrue import becomes unused, so it goes too. In the push manager test assertTrue is still needed for the instanceof check. In the ad tests, the per-class server start, system-property setup and SDK initialisation move behind a shared SSP server class rule at the same time, and landing-URL checks read the server from that rule. What I must keep is the looper idling inside the shared helper. The push start and the re-submit timer post work to the main looper, and without idling the conditions would never become true.

The existing tests are the main check. Registration still has to reach exactly one report and a stored registration id within the wait, and the count must stay at one after the extra 45 simulated seconds. If the shared helper has no test of its own yet, one worth adding would confirm that a condition which never holds fails with an assertion after roughly the given timeout, and that a condition already true returns at once.